The static helper in SheetMenuState that tells whether a selection lies inside a table part of an XPOISheet is named as if it checked merged regions. This misleads anyone working on the merge/unmerge menu code. Give it a name that says what it checks, at every call site.

Right now isInMergedRegion returns true only when the sheet is an XPOISheet and the selection sits fully inside one of its table parts, found through getTableNames. Any other sheet type gives false. The Javadoc already says this, and so does the comment at the caller in MergeCellsClickListener. The trouble is that the name says "merged region." The code that uses it, in the merge-label update, sits right next to real merge checks such as state.model.isMerged and getMergeAt. Anyone reading it will likely think it tests the merged state twice.

I'll rename it to isInTable and leave the body and behaviour as they are. Keeping the old name and just adding comments would still leave the confusion at every call site. The method is public static, so I need to update all three callers I know of: the menu-state update inside SheetMenuState, the tab control's check for type 3 and 4 selections, and the merge click listener. I should also search the rest of the project for remaining references, since anything I miss will fail to compile. Existing tests of the table-part behaviour only need the new name.